The bike card tests use an activity-transition helper, `follow`, whose name doesn't say what it does, and other tests probably use a different name for the same step. I want one clearly named helper across the wallet tests so that navigation steps read consistently.

In BikeCardActivityTest, after clicking the consumer-details button in the first row, the test gets the newly launched BikeCardExpenseDetailActivity through `follow`. It then checks the expense lines and the balance text. The helper behind that call is probably defined on WalletCase, and I'm renaming it to `next`, which reads better as "the next activity of this type." I'm renaming rather than adding an alias because two names for one operation would keep the inconsistency alive.

This file only needs the one call site updated. The assertions on the rows, the expense lines and the balance text stay exactly as they are. The helper's definition in WalletCase, and every other test that calls `follow`, have to change too. I still need to search the project to make sure no caller is left behind. Nothing about behaviour should change, so a test passing as before is the check I want.